On the reset-password screen reached by a signed-in user with no phone passed in, the masked phone shows, but the "获取验证码" button stays disabled, both on open and after picking a region such as +86. The signed-in phone should be validated so a code can be requested.

ResetPasswordActivity declares its own mPhone, which hides the one in SMSVerifyActivity. The base initParams puts the user provider's phone into the base field, so the subclass copy stays empty when no phone is injected. The enable check after setup then skips the provider phone. The region-pick callback has a second problem: it validates mTxtPhone's text, which is masked like "138****0000", so PhoneUtil.isPhoneNumberVerify fails and the button gets disabled.

I'll keep the hiding field to keep this change small. Right after super.onInitLogic() I assign it from super.mPhone. The base setup has finished by then, so the value is the injected phone or the provider fallback. The later checks in onInitLogic then read a real number. The area-code callback should validate getPhone() instead of the displayed text. That probably returns the unmasked number on this path, but I still need to confirm it for the account-input branch. I'll also update the field's doc comment and the comment near the enable check. The test opens /user/resetPassword with no extras, checks the masked phone and that view_account is GONE, picks +86, and expects the button to be enabled.